The project doesn't compile because view lookups use `R.Id.<name>`. The generated resource class only has a lowercase `id` inner class, so these references don't resolve. The activities, adapters and view holders need to reference their view IDs correctly so the app builds and screens bind their views.

In this activity, `rvCalendar` is looked up through `R.Id.rvCalendar`. The `CalendarViewHolder` does the same for `tvMonthTitle` and `ssMv`. Android's generated R class exposes view identifiers under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol and compilation fails there. The fix is just the casing: `R.id`. No behaviour changes. The lookup order in `onCreate` also stays as it is, and the comment there explains why `rvCalendar` is set before the price response arrives.

The same mistake runs across the codebase. It shows up in `findViewById` calls, ButterKnife `@BindView` and `@OnClick` annotations, and `switch` case labels. Case labels need compile-time constants, so those must resolve too. I'll correct every occurrence rather than add some alias class, which would be nonstandard and fragile. A successful build is the real test. After that, it's worth opening the price calendar and checking that month titles and day cells render.